The drawer menu handler still builds on the project's own callback, action and lambda base types, and on the project's own mutable boolean and int holders. Neighbouring handlers such as the topic click runner, the visibility check and the nav graph lambda now use Kotlin's standard function interfaces and reference holders. Because this handler's branches cast their arguments at run time, callers that pass standard Kotlin functions or refs hit a ClassCastException. The handler should accept and expose the standard Kotlin types so that it fits with the rest of the code, and its behaviour in every branch should stay the same.

DrawerMenuHandler is one class that does several jobs, and `kind` chooses which one runs. It extends the local LambdaBase and implements the local Callback interface. Its arguments are kept as untyped `first` through `fifth` fields and are cast in each branch. In the popup branch, `second` is cast to Action and passed to `popupLayout.update`. The back-stack branch sets a BooleanRef's `value` to true and uses an IntRef's `value` as a running start index. The transition branch casts `third` and `fourth` to Callback and calls them with the transition scope to get the enter and exit transitions.

The other handlers this class works with have already moved to `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Lambda`, and `Ref.BooleanRef`/`Ref.IntRef`/`Ref.ObjectRef`. Whoever creates a DrawerMenuHandler probably now passes those types as well. The casts here still name the old interfaces, so the first such call fails with a ClassCastException at the cast. The handler is also not a Function1 that other code can store or call. The fix is to use the same standard types everywhere in the class.

I will switch the base class to `Lambda<Object>` and the interface to `Function1<Object, Object>`. The popup branch will cast to `Function0`, the transition branch to `Function1`, and the two refs to `kotlin.jvm.internal.Ref.BooleanRef` and `IntRef`. The standard refs store their value in `element`, not `value`, so every read and write changes to match. I could add adapters that wrap the standard types into the old ones, but that keeps two parallel type families alive, and the sibling classes have already dropped the old one. A direct switch is more consistent.

The behaviour has to stay exactly as it is. In the back-stack branch, an entry found in the list still gives the slice from the counter's current `element` up to `entryIndex + 1`, and the counter then moves to `entryIndex + 1`. An entry missing from the list still gets an empty slice and leaves the counter alone. Entries that arrive out of list order still make `subList` throw, and I will keep that as it is. The popup branch still adds the view once and returns `DisposeCallback(6, popupLayout)`. The transition branch still records the target's z index before it builds the ContentTransform.

Some code outside this class needs a check. `PopupLayout.update` has to accept a `Function0` now, or the call will not compile. Every place that constructs a DrawerMenuHandler must pass standard functions and refs for the kinds that cast them. I also need to confirm that the constructor passes arity 1 to the `Lambda` super constructor, to match Function1. The imports for `functions.Action`, `functions.Callback`, `runtime.BooleanRef`, `runtime.IntRef` and `runtime.LambdaBase` should be removed once nothing in the class uses them.

A test should call each affected kind with standard Kotlin arguments and check that no ClassCastException is thrown. For the back-stack kind, it should check that the BooleanRef's `element` becomes true. It should also check that the IntRef counter moves to `entryIndex + 1` across calls made in list order, that the slices it returns are correct, and that an unknown entry returns an empty slice and leaves the counter unchanged. For the transition kind, the test should check that the two Function1 results become the enter and exit transitions of the ContentTransform.